Three problems in the full-screen body-test video screen. Pressing the small-screen button always hands back "not playing", so the smaller view never resumes playback even when the video was running. The elapsed-time label glues the hour and minute digits together (125 seconds shows as "02:05" only by accident, and longer times come out garbled), so minutes should be two digits, with the hour and a colon in front only when non-zero. Finishing a test can crash when the count type is missing; it should behave as the rest of the screen does.

In the small_btn branch of onClick I pause video_view if it is playing, then build the result bundle and ask video_view.isPlaying() again to fill "is_playing". By then the video is already paused, so the flag is always false. The fix is to capture isPlaying() once, before pausing, in a local like was_playing and use it for both decisions. Simply moving the bundle code above the pause would also work, but one saved value keeps the order readable and the two checks from drifting apart.

count_time builds "" + hour + minutes as string concatenation, so 0 hours and 2 minutes yields "02" only because the hour is zero, 10 minutes yields "010", and 1 hour 2 minutes yields "12". I build a prefix that is the hour plus a colon only when hour > 0, followed by the minutes zero-padded below 10. Seconds padding stays as it is. So 125 gives "02:05", 600 gives "10:00", and 3725 gives "1:02:05". The Javadoc needs to describe this. A unit test should cover zero, under ten minutes, exactly ten minutes, and a value above an hour.

startResult compares datas.getCountType() == 1 directly, and the existing comment already admits that this unboxing needs a non-null value while judgeType tolerates null. Branching on judgeType() keeps the two decisions consistent and avoids the null case. I still need to check that judgeType returns true exactly when countType is 1, and what it returns when countType is missing, so the postData path is taken in the same cases as before for non-null values.